From a hunt area's detail screen, Best Stand should open a wind ranking of that area's stands. From the hunt area's map, Compare Wind should do the same. Today the ranking list in the wind comparison screen is not reliably filled, so users don't get the ordered stands the feature promises. Both entry points need to list the area's stands in ranked order, with a stand that has saved ideal winds on top. The detail screen's per-type pin counts also need to count only the area's own pins, not the user's pins elsewhere. There is no test covering any of this yet.

WindComparisonActivity has two places where it hands the ranking list its adapter. The first runs after it copies the models from annotationManager.getLocationModelsInView() into mapLocations. The second runs when it switches to the forecast for dayIndexCopy and rebuilds the layout manager. Both call mRecyclerView.setAdapter(mAdapter), but neither builds mAdapter first. The recycler therefore gets whatever mAdapter already holds. That is probably null on the first pass, or an adapter built against an older day and location list. This fits the symptom: the ranking screen opens, but the rows for the area's stands don't appear, or don't match the chosen day.

The most direct fix is to construct a new WindRankAdapter at both points, just before setAdapter. It should be built from the current state: the activity, dayIndexCopy, mapboxMap, annotationManager, locationModelIds, mapLocations, mapView and mRecyclerView, with null for the slots the existing constructor calls also leave empty. I could instead keep one adapter and push fresh data into it. But the adapter takes all of its state through that long constructor, and I'd need to check whether it even has a way to swap its day and locations in place. Rebuilding it keeps the change local, and it guarantees the day change picks up the new forecast rather than the old one.

For the test I want to cover both entry points and the counting rule in one scenario. The existing openHuntArea helper signs in by itself, which gives me no chance to create a pin that lies outside the area first. I'll split it: the email version signs in and delegates, and a new overload takes an already signed-in MapTab. The test can then post a "Far Stand" of type 2 well away from the area, at 44.5, -90.1, before building the area. The detail's pin_type_count_tv must still read "1", which shows that the outside stand isn't counted.

To make the order deterministic, I look up Ridge Stand through the location query and save ideal winds N, E, S and W for it, so it should rank above the area's other stand. That other stand is probably the Oak Blind the helper creates. The test then taps Best Stand in pin_group_options_recycler and checks the ranking. It goes back to PinGroupDetailActivity, opens see_map, and waits for MapActivity and its annotationManager. Finally it opens the speed dial from fab_main and clicks its first mini fab to reach Compare Wind.

A shared assertRanked helper does the checking for both entry points. It waits for WindComparisonActivity and for spots_in_view_tv to read "1 SPOT IN VIEW". It then waits until wind_rank_recycler_view has exactly as many children as expected names, and reads each row's pin_title_text_view in order. Waiting on the child count, not reading it at once, matters because the adapter is attached after the forecast arrives. This pins down that both paths attach a freshly built adapter holding the area's stands in ranked order.